The receipt formatter in the printer app no longer builds against the current data and utility code. Order now exposes company info as a property rather than through a getter, the company info's producer and customer "hereby" texts are properties too, and the old bitmap codec helper is no longer the way signature bytes get turned into a Bitmap. Receipt text, the signature image and the footer must keep printing exactly as before, with the formatter brought in line with these APIs so the app compiles again.

Right now TicketFormatter reaches company details through ticket.order.getCompanyInfo() in three places: buildReceiptText, getSignatureBitmap and getFooter. Inside the receipt body it reads the terms text with companyInfo.getProducerHereby() when order.receiverName is not empty, and with companyInfo.getCustomerHereby() on the customer path. Signature bytes are turned into a Bitmap by BitmapCodec.decode from the imaging package. The surrounding project now offers companyInfo as a Kotlin property on the order, producerHereby and customerHereby as properties on the company info, and a decodeBitmap extension on byte arrays in app.util2, so the old calls are the mismatch.

I want a plain rename-level swap, not a redesign. Property access keeps the same nullability, so the early return of an empty string in buildReceiptText when companyInfo is null, and the null checks in the other two functions, behave the same. For the signature I keep the let on the nullable byte array and call it.decodeBitmap() inside, so a missing signature still gives null. I swap the imaging.BitmapCodec import for app.util2.decodeBitmap. I could keep a thin wrapper around the old codec, but mirroring the new API directly avoids a second decode path.

Other callers of getCompanyInfo or BitmapCodec elsewhere probably need the same treatment, which I still need to check. A test should pin down that buildReceiptText returns an empty string when the order has no company info, that the receiver branch uses producerHereby and the other branch customerHereby, that getSignatureBitmap returns null for a null signature, and that the footer still starts with the formatted print name.